The certificate tab on the main screen shows a 证书登记 (certificate registration) button, but there is no page behind it, so tapping it leads nowhere. Users should not see that button. The tab's other entry points, such as the certificate archive, must keep working as before.

The test that opens the certificate tab starts the main activity for account 13900000000. It clicks `zsgl_sdj_btn` and expects `ZSDAActivity` to start. Nothing checks `zsgl_zsdj_btn`, so it is probably visible today even though registration has no screen. I could wire it to a placeholder page, but that only swaps a dead button for an empty one. Hiding it until a real page exists is cleaner. I still need to check whether the hiding belongs in the layout or in the tab's setup code, and I'll pick whichever the other gated buttons already use.

The test should assert `isShown()` is false, not read the visibility flag. That holds whether the button itself is gone or its container is hidden. The archive-click assertions stay unchanged, which proves the neighbouring button still works. Alongside this, the sub-account test now ticks `sub_add_zsgl` when adding an account and expects role "2" straight away. The add flow probably needs to honour that checkbox too.